SOAP packets cannot currently be used where the shared HTTP header handling expects header values. HttpRequest and MessageWrapper work through HttpHeaders, which needs a packet to report and accept its source address, end-user address, charged-party address, service id, service name, transaction id and routing. A SOAP packet offers none of these today. I want a SOAP packet to supply and store these values in its envelope's record data, so that the gateways treat it like any other packet. A packet without that record data should report nothing and ignore writes, not fail.

`SoapPacket` builds its envelope lazily. `getEnvelope` calls `createEnvelope` when the field is null and returns the result. Nothing on the packet exposes the per-record values that the HTTP header layer works with. Callers going through HttpHeaders for HttpRequest and MessageWrapper have nowhere to read or write those values on a SOAP message.

The envelope already carries the data, so I want to go through it and not add fields to the packet. I'll read `getRecordFields()` from the `SoapEnvelopeBase`, and I still need to confirm that method exists there. The values then live in one place and travel with whatever serialises the envelope. Copies on the packet could drift from what is written out.

The mapping follows the record's names. Source address is `san`, end user is `oa`, charged party is `fa`, service id is `serviceId` and transaction id is `linkId`. Two mappings are less obvious, so I'll document them. Service name maps to `productId`, which is the value `getHost` reports. Routing maps to `userAgent`. Charged party gets only a setter. I should check that HttpHeaders never reads it back, or add a getter if it does. The accessors are final so subclasses cannot split them from the envelope.

`createEnvelope` may return null, or an envelope may have no record. In that case every getter returns null and every setter silently does nothing. This matches how `ContentWrapper` drops a body when there is no packet. I'll put a small protected helper in front of the record lookup so each accessor does not repeat the null check.

A test should set each value and read it back through the envelope's record fields. It should pin the two odd mappings: service name lands in `productId` and routing lands in `userAgent`. For a packet whose envelope has no record, it should check that the getters return null and the setters do not throw.